When a screen is destroyed, its presenter gives no way to tell that it is gone. Presenters that get network replies after the user has left the screen cannot tell that nobody is waiting for them. Presenters need a readable lifecycle state so late replies can be recognised and ignored.

Today BaseFragmentPersenter keeps only mViewHandler. attachView builds it on the main looper, and onDestory calls detachView. What detachView does to the handler needs a look. Either way, a subclass cannot easily ask whether the screen is already gone. Presenters that implement HttpResultCallBack, such as the motion detection and alarm ones, get replies whenever the network answers. They probably want to drop those replies once the screen is gone.

I'll add a small public enum with two states, onCreat and onDestory. The field starts at onCreat and is read through getLifeCycleStatus. onDestory sets it before it calls detachView, so a callback that checks the state sees it as destroyed from then on. An enum leaves room for more states later. A test should check that the state is onCreat after construction and onDestory after onDestory is called. Subclasses that override onDestory must call super, or the flag never flips.